In the frequent routes list, if loading the next page fails (for example because the session has expired), scrolling to the bottom again never gets that page back. The user is left with the first page and the rest of their routes are unreachable until the screen is reopened. A failed page should be asked for again on the next scroll, and the missing routes should appear once the request succeeds. The order list should behave the same way.

FrequentRoutesFragment pages its routes through RoutesLoadMoreListener, which looks at the fragment's `loading`, `hasMore` and `routes` state when the list is scrolled. On a failed request, the fragment probably moves its state forward as if the page had arrived. It may advance the page index, clear `hasMore`, or leave `loading` set. Any of these means the next scroll either skips the page or asks for nothing. I still need to check the failure callback to see which one it is. The fix belongs there: on error, clear `loading` and leave the page index and `hasMore` untouched, so the same page is requested again. Blocking further scrolls or showing a retry button would be worse. The scroll listener already exists and is the natural retry point. The order list has the same kind of pager, keyed on `refreshing`, and needs the same treatment.

The test should pin down the real path. Create 11 orders so that the first page is full at 10 routes with `hasMore` true. Scroll to the end and swap the session key for an invalid one so the request fails, then wait for `loading` to clear. Restore the key, scroll again, and require exactly 11 routes. Waiting on `!loading` also checks that a failure does not leave the flag stuck. Requiring 11 rather than 10 or 21 checks that the page is neither skipped nor duplicated.